The double-click handler that returns the home feed to the top calls the adapter and RecyclerView through unclear single-letter methods, `a()` and `a(0)`. Readers cannot tell what the code does. It should read as the real RecyclerView API, with the same behaviour, so maintainers can follow and safely change it.

The `ExitConfirmClickListener.onClick` handler first checks that the main list's adapter holds items, through a method named `a()`. If the last recorded request was more than 2000 ms ago, it stores the current time in `mainFragment.lastRequestTime`. Otherwise it calls `mainRecyclerView.a(0)`, which is meant to bring the list back to the top. Nothing in the names says that `a()` is the item count or that `a(0)` scrolls to position 0. The same kind of renaming is happening elsewhere in the project, for example `onPageSelected` and `getCount` on the banner listener, so I am treating this handler the same way.

I am keeping the logic exactly as it is. The `!= 0` guard stays, the `> 2000` comparison stays, and `lastRequestTime` is still not reset after a second click, which the comment already says. For the scroll I am using `scrollToPosition(0)` rather than `smoothScrollToPosition`, so the jump stays immediate as before. The comment that mentions `a()` needs to follow the new name. A test should check three things: an empty adapter does nothing, a first click only records the time, and a second click within 2000 ms scrolls to position 0.